On the Learn screen, pulling to refresh when the load returns no data, fails for lack of network, or hits a server error shows the error text, but the refresh spinner keeps going. The refresh indicator should stop in all three cases so the screen doesn't look stuck loading.

LearnFragment has three error callbacks from the presenter: showNoData, showNoNetWork and showErrorData. Each one makes mErrorTxt visible, sets its message ("无数据", "无网络", "服务器繁忙") and attaches a click listener to retry. None of them touches swipeRefreshLayout, so a refresh started by a pull never gets told it is finished. The success path probably already calls finishRefresh, which is why only failures hang. I still need to check that.

The simplest fix is to call swipeRefreshLayout.finishRefresh() in each of the three callbacks, right after the error text is set. I could route all three through a shared helper, but each method already builds its own listener, and one extra line in each keeps the change small. I'm assuming that calling finishRefresh when no refresh is running does nothing harmful, for example on a first load or a retry tap, and I should confirm that. A test should check that each failure callback leaves the layout out of the refreshing state.